The shared settings and alarm helpers in Common go by names with a stray "2" suffix: saveSettings2, loadSettings2, playAlarm2, and onDestroy2, which only cancels the alarm timer. Nothing else carries a matching unnumbered name, so the suffix only confuses readers and hides what onDestroy2 actually does. Give these helpers plain names that say what they do, with behaviour unchanged everywhere they are called.

In this parser the helpers are called in four places. Common.saveSettings2 runs when a device reports a new bufferSize and when a sent configuration is confirmed and carBrand is updated. Common.playAlarm2(context, 2000) sounds the siren for immobiliser event 1011 and in the general alarm branch, each followed by setSmsSirene. The "2" tells a reader nothing, so I am renaming saveSettings2, loadSettings2 and playAlarm2 to saveSettings, loadSettings and playAlarm. onDestroy2 becomes cancelAlarmTimer, because a name tied to a lifecycle hides that all it does is stop the alarm timer. Before I take the plain names, I need to check that Common has no existing saveSettings, loadSettings or playAlarm with the same parameters, or the rename would clash or quietly pick up other behaviour.

This is a rename only. Arguments, call order and the surrounding logic stay as they are, including the unchecked indexCar use next to the configuration save. Every caller has to move together: MainActivity, SMS, HomeFragment, CarsFragment and EditCarFragment, plus the comments and test helper docs that mention saveSettings2. The existing tests should pass unchanged. They should still pin down that a car stored under the keys saveSettings writes loads when MainActivity starts, and that alarm events still sound the siren.